The help/privacy page in the SDK can read local files, and when a user taps a link to another site, that site opens inside the SDK's own WebView. Outside links should open in the system browser, and the page's own links should keep loading in place.

The help activity loads the privacy page into its WebView. Probably file access is left at its default, and the WebViewClient lets every navigation load in the same view. So a link to another host ends up running inside the SDK's WebView, next to its JavaScript bridge. I'll turn off file access on this WebView's settings. In shouldOverrideUrlLoading I'll call a shared YpfUtils.openOutside(view, url). It compares the link's host with the host of view.getUrl(). If they differ, it starts an ACTION_VIEW intent and returns true.

I'm using a shared helper rather than inline code because other SDK WebViews, such as the pay-log page, probably need the same rule. Comparing against the current page's host, not a fixed server name, works for whatever base URL the SDK was given, including the local test server. There are two edge cases. If view.getUrl() is null, String.valueOf turns it into "null", so any link with a host is treated as outside. If no app can take the intent, the ActivityNotFoundException is caught and the link simply stays unopened. When the hosts match, the client loads the URL itself and returns true.

The test should pin down four things:
- file access is off;
- an outside link returns true and leaves the last loaded URL unchanged;
- it starts an ACTION_VIEW intent carrying that link;
- a same-host link to /page/protocol is loaded in the WebView.